In the import-editor lookup, the local variable for the ClassCastException built when no containing fragment is found is named `exception2`. That name only dodges the boolean `exception` parameter and says nothing about what it holds. Give it a descriptive name so the null-fragment branch reads clearly. Behaviour must not change.

In getImportEditorContainer, the null-fragment branch is entered when thisFragment is null. If the boolean exception flag is set, it creates a ClassCastException whose message says the containing fragment must implement BTChangeConfigurationEditorContainer and names the direct parent. It stores that in a local called exception2, passes it to CrashlyticsUtils.logException, and then returns null. It never throws. The numbered suffix exists only because `exception` is already the parameter name, and it makes the code look like there are two related exceptions.

I'm renaming the local to castException, which states what it is and no longer clashes with the parameter. I'm not renaming the parameter instead, because that would touch the method signature and its other uses for no gain. The local is used in only two places, so this is a pure rename. The message text, the logging call and the null return all stay the same. No test is needed beyond the existing build, though a quick check that the null-fragment path still logs and returns null is harmless.